Spacing in our Compose UI is written as calls like getGp(1) or getGp(amount = 1.5). That reads differently from the usual 4.dp style and is noisy inside modifier chains. We want grid-point sizes written as 1.gp or 1.5.gp at every call site, with the same resulting sizes.

In the quiz item icon, the Box currently pads itself with getGp(1) before drawing its circular background, which is sprout or tarocco depending on item.isCorrect. Across the codebase, spacing is written as a function call taking a grid-point count, sometimes an Int and sometimes a Double such as 0.5 or 1.5. That breaks the familiar Compose unit style and makes chains like padding, height and RoundedCornerShape harder to scan. I'm switching every call site to a gp extension property from com.solveren.ui.compass rather than keeping the function with a shorter name, because a property reads like dp and drops the parentheses.

The property must exist for both Int and Double receivers, since values like 1.5 and 0.5 are in use. It must also return exactly what getGp returns, so padding and the circle size here don't move. In this file, the only changes are the import and the padding argument. Every file that imports getGp needs the same edit. One dialog drops its import without adding one, so how gp resolves there still needs a look. A test should pin that 1.gp equals getGp(1) and that 1.5.gp equals getGp(1.5).